The device icon picker is tied to two specific product names, "Track E" and "Sync E", even though it only tells apart a default icon from an alternate one. The mapping should use neutral names, so that other or renamed hardware variants don't carry misleading model names in code and resources.

Today getDeviceIconRes compares the advertisement's icon value against ICON_TRACK_E, which is 1. On a match it returns R.drawable.ic_device_track_e, and otherwise R.drawable.ic_device_sync_e. The logic is a plain two-way choice on one numeric flag. The names, though, claim specific hardware models. That is wrong as soon as the advertised icon value means "alternate look" rather than "this exact product." I'm keeping the comparison and the value 1 exactly as they are and only renaming: ICON_ALTERNATE for the constant, ic_device_alternate for the icon when it matches, and ic_device for the default. I'm not adding a lookup table or more cases, because the advertisement only tells apart 1 from everything else. Any other value still falls back to the default icon.

The drawable resources themselves have to be renamed to match, or R won't compile. Any layouts or code that still reference the old drawable names probably need a look too. The existing helper test should assert the new names: the charging device, which advertises icon 1, maps to ic_device_alternate, and the low-battery device maps to ic_device.